In the basic-info screen the gender row is broken. Tapping it opens an interests list, and a picked gender lands in the email field. The prefilled gender is a hardcoded label. Gender should be picked, shown and saved as sex 1 for male, and survive a reload.

When the activity fills the form from the user's info, it sets addressText (the gender row) to a literal "男" when getSex() is 1 and "女" otherwise. saveUserInfo later turns that text back into a sex value by comparing it with my_info_gender_male. So the round trip only works if that string happens to match the literal exactly. The picker shows its own labels, so a prefilled value and a picked value can disagree. I will take the label from the R.array.sex resource: index 0 when sex is 1, index 1 otherwise. Any value other than 1 still shows as female, as it does today. This keeps prefill and picker on the same strings, and my_info_gender_male reads as that array's male label. I could compare against my_info_gender_male directly, but there is probably no matching female string, so the array is the cleaner choice.

The listeners need changes too. BasicMsgClickListener should open the gender picker from card_info_gender_value. The interests mapping and the address dialog routing go away, because address and email are typed. BasicMsgChooseOkListener should write the picked text into addressText instead of emailText and headPath. A test should fill the form the way a user does and assert the saved profile. It should check sex 1, the address and email as typed, and the industry picked from the list.